Navigation from the profile screen and several other screens goes through an odd static helper, `z_2.b(actionId, navController)`, that lives in an unrelated camera package. Readers cannot tell what it does, and the UI code depends on camera internals. Each of these call sites should plainly navigate with its own NavController to the same action as before.

In ProfileNavObserver, the QR bottom sheet, followers and settings branches each pass an action id and the fragment's NavController to `androidx.camera.camera2.internal.z_2.b`. The name is unclear. From the call sites it is probably just a wrapper that calls `navigate(id)` on the controller. I still need to check its body, and confirm it does nothing extra such as guarding against duplicate navigation, before I inline it. If it really is a plain forward, the direct `getNavController().navigate(R.id....)` call is clearer and drops a dependency on a camera-internal class for no benefit.

The behaviour has to stay the same. The followers branch still navigates only when the count is greater than zero, treating a null profile as zero. The other branches stay unconditional. The same pattern also needs replacing in ProfileLoginObserver, ProfileLogoutObserver, EventProfileNavClickListener, OnClickDispatcher, FragmentClickListener and ClickListener, and any `z_2` or `NavController` imports left unused should be removed. Where the controller comes from `navigator.getValue()` in OnClickDispatcher, the call site should no longer need the cast. A test should check that each branch calls `navigate` with the expected action id, and that the followers branch does not navigate when the count is zero.